The bumper game screen calls its libraries through short, unclear names for image loading, preferences, size conversion, vibration, the event bus, dialogs and Realm queries. It also implements a stats-tracker callback whose interface and method names no longer match what the tracker and the other game screens use. The screen should call the real public APIs of those libraries and the tracker's current listener contract, so it compiles with the rest of the project and can be read and maintained. Game behaviour must not change: dialogs, guide flag, vibration, level events and level unlocking all work as before.

The activity already opens its database with Realm.getInstance and starts queries with realm.where, but the rest of each query uses single-letter methods: d and c for the filters and h to fetch one result. Writes go through m0. Around that, images load through a chain like b.u(this).p(...).q0(view). Preferences go through j.b().a and j.b().m, dp sizes through l.a, vibration through t.b, events through c.c().k, and every dialog is built on a class g with methods g, e, d, b, c, m, l, n, r, i, j and k. None of this reads as the libraries the project depends on. The sibling activities (sudoku, recognize-number, turn-over) are moving to the named APIs at the same time, so this screen has to follow or it stops matching them.

The mapping follows from how each call is used. The g builder takes a layout, two false flags, a colour resource, a bind callback, click handlers with an id, and a final show. That lines up with AnyLayer: with, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorRes, bindData, onClick, show, with getView, dismiss and isShow on the layer. I need to watch the argument order. The m variant takes the listener first and the id second. The l and n variants take the id first, and n is the one that dismisses before calling back, so it becomes onClickToDismiss on ivDismiss in the unlock dialog. That keeps "close leaves the game". On the Realm side, d("level", int) and c("hasPass", false) are both equalTo overloads, h is findFirst and m0 is executeTransaction. The rest maps the same way: Glide with/load/into, SPUtils getBoolean/put, SizeUtils.dp2px, VibrateUtils.vibrate and EventBus.getDefault().post.

The tracker is the other half. This class implements StatsTracker.Callback with onLevelReset and onLevelUnlocked, and calls helper.bindLevel, trackEvent and refresh. The other screens implement StatsTracker.TaskListener, so I'll switch this one to that interface. onLevelReset becomes onDetectStart, which still calls resetLevel. onLevelUnlocked becomes onBeforeUnlock, with its body left alone: the event is posted, then isPro is cleared in a transaction. The calls become setTaskType(gameGroup, currentLevel), showFirstTaskDialog("click_buy_different_level") and dismissTaskDialogs(). I still need to check in StatsTracker that these names and signatures exist and carry the same meaning. Guessing wrong about which callback fires when would change when the level resets.

I'm deliberately not touching logic here. The comments flag several things, such as the game-group switch, the levelIcons index and currentLevel moving past the last level. Those deserve their own changes. Mixing them in would make it hard to confirm this is a pure rename. The preference key "isShowBumperGuid", the sound file names, the 100 ms vibration, the 1200 ms and 300 ms delays and request code 102 all stay the same.

Other edge cases: the dialog field's type changes from g to AnyLayer, and the onActivityResult check now reads isShow and dismiss, so the field has to use the same type as the builder. scrollX's initialiser still runs dp2px at field-initialisation time, just as l.a did, so it still needs whatever setup the util library requires before that. The now-unused imports go away, and the import block has to cover every replaced call site, including the 63 and 40 dp animation offsets and the 10 and 11 dp in the topic width.

To test, the main proof is that the screen compiles against the real libraries and the current StatsTracker. After that, a device check should confirm these things:
- The guide hand hides after the first answer tap and stays hidden on relaunch.
- A wrong answer vibrates.
- Passing a level posts UpdateLevelEvent and marks hasPass in Realm.
- The pass, pass-all and unlock dialogs can't be dismissed by an outside tap or by back.
- The unlock dialog's dismiss button finishes the activity.
- Returning with request code 102 closes the open dialog and restarts scrolling.